When a guild city is loaded with a profile in the reply but no detail, its city info does not take the guild's name and level from that profile. The city should show the name and level of the profile that arrived, so the guild's city matches the guild.

In CityData.fromProto, the steps run in this order. It sets the id, leader and icon, then calls update with the detail. Next it builds c.info from c.guild's level and name. Only after that does it replace c.guild with the reply's profile when hasProfile is true. So the city info is built from whatever c.guild holds after update, which is probably an empty or stale profile when no detail came. The profile that arrived is ignored for the name and level. The fix is to assign the profile before building CityInfoData. I prefer this to reading the name and level straight from p.getProfile(), because c.info and c.guild then share one source. It also means I don't need a second branch for when there is no profile.

One edge case: when both detail and profile are sent, the reply's profile now wins for the info too. I want that, and I'll reword the Javadoc to say so. When no profile is sent, the code behaves as before and uses the detail's profile. A test should load a GuildCityData that has a profile named "Iron" at level 3 and no detail. It should then assert that the info's name and level come from that profile.